The app's view models build HTTP requests through several differently named request APIs. ChooseStudyVM imports HttpRequest from the request package and uses builder(), putParams and withContext. Other view models use getInstance(), instance() or newBuilder(), with typed or untyped param methods and bindContext. The request layer is being consolidated onto one builder, so ChooseStudyVM's two node-video calls need to move to that shared API. The endpoint, the parameters sent and the callback handling must not change.

ChooseStudyVM makes two nearly identical calls to getNodeVideoList. loadNodeVideos publishes the parsed page. loadFirstNode publishes only the first node of the page. Both import HttpRequest from the request package, start with builder(), add teachUnitId, studentId, pageNo and pageSize through putParams, attach the app context with withContext, then build and execute with a JsonCallback2. The rest of the app is converging on one request entry point: getInstance(), a single addParam that takes any value type, and tag() to associate the request with a context. Once the old builder goes away, this file has to move to the new one, starting with importing HttpRequest from the http package.

I'm changing only the HttpRequest import and the call chain in both functions. The URL stays "${ApiHost.getBaseUrl()}/app/getNodeVideoList", the four parameter names and values stay as they are, and the JsonCallback2 bodies and their JsonUtils.fromJson parsing stay as they are. withContext maps to tag(appContext), which I assume is also what lets the request be cancelled by context, as bindContext did elsewhere. That's worth confirming in the new builder. addParam has to accept Int, because unitId, pageNo and pageSize are Ints. The untyped overload used in other view models suggests it does, but the compiler will settle it. Pulling the two near-duplicate chains into a helper is tempting, but it's out of scope for a mechanical migration.

Other view models (VideoFeedbackViewModel, VideoMoreVM, BFFragmentVideoViewModel) move to the same API in the same sweep. A test should check that both functions still send the same URL and the same four parameters with their values. It should also check that a successful response still reaches the right LiveData: the full page for loadNodeVideos and only the first node for loadFirstNode.